In audio live rooms, the gift panel does not know who sits on the guest seats or where those seats are on screen. So it cannot offer seated guests as gift targets, keep that list current as people take seats, leave them or mute, or aim gift animations at the right seat. The seat control should report each user who takes or leaves a guest seat and each mute change to the gift panel. It should also give the on-screen bounds of any user's seat, whether the host's or a guest's, so gifting to seated users works as it does in video calls.

The audio seat control keeps everyone in `vcallUserList`. The host is drawn by `vcallGroupView`, and its bounds are already kept in `groupRect`. The guests are drawn in `gridView`. When a seat's user is set, the host's position (`OPINION_UNKNOWN`) updates the group view. A mute flips `isVoiceOpen` and calls `onUserChanged`. When a guest leaves, `stopBeamAt` runs. None of these events goes beyond the control, and nothing maps a uid to a place on screen. The gift panel therefore has no way to learn about seat changes or to position its animations.

I will reuse `BaseVcallControl.GiftVcallHostCallback` rather than define a new listener. Its `onUserJoin`, `onUserLeave` and `onMuteChanged` hooks are probably what the gift panel already expects, so it can treat audio seats the same way it treats video call seats. The control holds the callback in a field, and a setter assigns it. Every call into it is null-checked, because rooms without a gift panel never set one.

I add each hook where the state has already changed. `onMuteChanged` fires after the user's voice flag is updated. `onUserJoin` fires only for a non-host position with a non-empty uid. The host is not a guest joining, and an empty seat has no one to gift. `onUserLeave` fires inside the guard that calls `stopBeamAt`, so it covers guest seats only. The join hook sits where a seat's user is set, so it probably fires again when data is refreshed for someone already seated. The receiver has to treat a repeated join as harmless. I should check that it does.

For the bounds, I look up the user's index in `vcallUserList`. The host's index returns `groupRect`. An unknown user, or a missing grid, returns null. A guest's grid cell sits one before its list index, because the grid leaves out the host's seat. I also subtract `getFirstVisiblePosition` to reach the visible child. `getChildAt` returns null for an index out of range, so a scrolled-off or recycled cell gives null and not the wrong seat. I build the rect from `getLocationOnScreen`, so it is in screen coordinates. That should match how the gift overlay places its animations, but it is worth confirming `groupRect` uses the same space.

A test should cover the following cases. Muting or unmuting a seated user reports that uid and the new state. Seating a guest reports a join, and seating the host does not. A guest leaving reports a leave, and a user with no seat reports nothing. For the host, bounds come back as the group rect. For the first guest, they come from the grid's first cell. For an unknown uid, or a cell off screen, the result is null. Nothing may fail when no callback is set.